The soundtrack generator is hard to read and risky to tune. Its sample loop is full of bare numbers: buffer length, beat length in samples and seconds, loop and bar lengths, smoothing rates, and 2π written out in full. The log tag is also repeated as a string in several places. Anyone adjusting the tempo or buffer size has to hunt down every copy and work out which 0.6 or 4.0 means what. The goal is a generator whose timing and mixing values each have one clear name and one definition, with the audio output and log messages staying exactly as they are today.

The coroutine allocates a 2048-sample short buffer and fills it in a loop that also runs to 2048. It passes 2048 to AudioTrack.write and advances frame and sample by 2048. Beat position is frame plus i divided by 13230.0, and it is folded into a 16-beat cycle of 4-beat chords. The value 0.6 turns beat fractions into seconds for the arpeggio, kick, pluck and hat timing. Three unexplained doubles smooth intensity, climax and volume, and 6.283185307179586 appears in every oscillator. The "AmbientSoundtrack" tag is typed out in both failure logs, and the track builder repeats the same literal.

None of this is wrong, but the meaning lives only in comments. The 2048 buffer size appears five times. If someone changes the array and forgets the write count or the frame advance, the timeline drifts away from what is actually played. I want one name for each concept on AmbientSoundtrack, because the coroutine already reads CHORD_ROOTS and the other tables from there. The builder side uses SAMPLE_RATE and the Android AudioFormat and AudioAttributes constants in place of 4, 2, 14 and 1.

I am naming concepts rather than values. Every 0.6 that means seconds per beat gets the same name, including the arpeggio envelope. There sixteenthPos is scaled by it and then halved, so arpT still spans 0 to 0.3 seconds, which is the half-beat length the comment describes. The 4.0 in barBeat / 4.0, in barBeat % 4.0 and in pos / 4.0 is the bar length. The 4.0 in beat * 4.0 and in the sixteenthT divisor is a subdivision, so I leave those alone and do not guess at a shared meaning. For the same reason I leave the 22050.0 in the time calculation and the % 16 on melodyStep for a separate pass, rather than widening this one.

Types need care. frame is a long and i is an int. If the samples-per-beat constant were declared as an int, beat would become an integer quotient and the whole rhythm would step in whole beats. It has to be a double. BUFFER_SAMPLES must be an int, because it sizes the array, bounds the loop and is passed as the write length. The smoothing constants must produce exactly the current doubles, 0.030959939531368105, 0.06191987906273621 and 0.23219954648526075. If they are written as expressions, each expression has to evaluate bit-for-bit to those values. Otherwise the glide curves shift slightly. I will check their definitions against these literals rather than trust a rounded form. TAU must equal 6.283185307179586 exactly, and TAG must be the same "AmbientSoundtrack" string so existing log filters keep working.

The definitions in AmbientSoundtrack have to be added alongside this. The buffer-size comment in createAudioTrack talks about 4096 bytes being 2048 samples, and it should still hold once the samples constant exists. The smoothing comment's percentages and the comments stating 13230 samples and 0.6 s per beat should stay accurate, since the constants keep those values.

A good test renders a fixed number of buffers with a stub track or a captured pcm array, using fixed intensity, mode and volume inputs. It then asserts that the samples match output recorded from the current code exactly. That pins every constant, including the double-division and smoothing cases. A second check should assert that the write length and the frame advance both equal the buffer length, and that both warning paths log under the unchanged tag.